Three activities (WorkActivity, DesiredActivity, PlaceActivity) each declare an inner swipe-listener class with the identical name SwipeListener. This makes stack traces, logs and code search ambiguous. Each listener should have a name that says which screen it belongs to, with no change in behaviour.

In WorkActivity, onCreate wires the refreshable list with setSwipeListViewListener(new SwipeListener()). SwipeListener is an inner class that extends BaseSwipeListViewListener and overrides onClickFrontView. DesiredActivity and PlaceActivity follow the same pattern, each with its own inner SwipeListener. The classes compile fine because they are nested. Still, their simple names collide, and a frame or search hit reading "SwipeListener" does not say which screen it came from.

I'll rename the one here to WorkSwipeListener, and the others to DesiredSwipeListener and PlaceSwipeListener. I prefer this over pulling the listeners into one shared top-level class, because each onClickFrontView probably does screen-specific work. The only reference to update in this file is the constructor call in onCreate. Anything that names the class by string or reflection still needs a look. Since nothing functional moves, a test should only confirm that swiping and front-view clicks still behave as before on each screen.